FrameDialog currently lives inside the parent app, so other modules cannot reuse it. It should come from the shared commons library, and the parent app's dialog helpers should build on that shared class. This keeps one dialog base for everyone instead of separate copies.

DialogHelper builds its common dialog with FrameDialog.createDialog, passing the activity, CommonDialog.class, a margin of 0 and no arguments. It then sets the scale animation and calls setup(view, title, okBtn, cancelBtn, listener). The FrameDialog it imports is the parent app's own class. Every dialog in the app extends or imports that class, so moving to the shared one means changing each of those imports together. Otherwise two unrelated FrameDialog types would coexist. The shared createDialog takes Activity, Class, int and Bundle, so the existing call still fits. The shared class also makes the content hooks optional rather than abstract, which subclasses should tolerate.

CommonDialog needs attention too. Its setup call becomes setContent with the same five arguments, probably a renamed method that now sits beside the base class's single-view setContent. Because both share a name, I need to check that the two overloads don't resolve to the wrong method. The cast on createDialog's result becomes redundant but harmless. A test should confirm that the helper still returns a dialog showing the given view, title and buttons, with the listener wired and the scale animation applied.